The order class has fallen out of step with the chat screen and the game world. The spam notices for blocked requests and the path that opens a private chat tab, in touch mode or for the player's own name, still call chat and world methods under their old names and signatures, so the class no longer fits the rest of the game. Order rows in the list panel also need optional text before the name and a line beneath it. The aim is for requests to behave as before: notices appear in the message tab, private chats open, and order counts stay current.

In the incoming-request handler, each request type (0, 1, 4 and 3) is checked with `SpamSettingsPanel.isAllowed`. When the check passes, the code posts a timestamped line under `Strings.messageTitle` through `Game.chatScreen.showDialog` and marks the request suppressed. Later, for type 0 in touch mode or when the name equals `Strings.selfName`, it opens a tab with `showDialog` and then `onSelect(Game.currentScreen)`. After adding or removing an order it calls `GameWorld.refreshCounts()`. The chat screen now adds entries with `addEntry(title, prefix, text, type, flag)` and is entered with `enterFrom(...)`, as `PacketHandler` and `PlayerMenu` already use it. The world's recount is now `countActiveOrders`, so this class has to follow those names.

The arguments for `addEntry` are the same as for `showDialog`, so the four spam calls and the tab-opening call map across one to one. The change in meaning is only the method name. `enterFrom` needs care: it takes a `BaseScreen`, but `Game.currentScreen` is probably typed more broadly. I check the type with `instanceof BaseScreen` and pass null otherwise, so no cast can fail. I still need to confirm that `enterFrom` accepts null sensibly, probably by having no screen to return to. I could cast blindly, but that risks a runtime exception from screens like popups. I could also pass `Game.world` as `PacketHandler` does, but that would send the user back to the world instead of the screen they came from.

The list panel is going to draw extra text before an order's name and under it. Order therefore needs two public string fields for that text. I default them to the empty string, not null, so the panel can measure and draw them without null checks. Orders that never set them then render exactly as today. Whoever builds orders from packets may fill them later; for now nothing assigns them here.

A test should confirm that each of the four spam branches still sets `suppressed` to true and adds exactly one entry to the message tab with the right spam text. It should also confirm that the type-0 touch-mode or self-name path adds a tab under the sender's name and returns early. Entering the chat screen from both a `BaseScreen` and a non-`BaseScreen` current screen must not throw. Finally, a new order should start with empty prefix and subtitle.